Logging in the stories newsletter config code still goes through AppLogger.getInstance(). Other parts of the codebase are moving off getInstance() accessors; for example, HtmlManager and MailReadStore are now reached through instance. The newsletter manager should call the logger's debug and error methods directly on AppLogger, so it stays consistent with that direction and keeps building against the logger's new API. The log tags, messages and fallback behaviour when config parsing fails must not change.

StoriesNewsletterManager reads remote config values and tries to coerce them. For booleans, longs, doubles, JSON objects and JSON arrays, each attempt is wrapped in a try. A failure is logged at debug level under the "GET_CONFIG" tag, and the attempt yields null. The lazy config property parses the JSON into StoriesNewsletterConfig with Gson. If that throws, it logs an error under "config" and falls back to default. Every one of these log calls currently goes through AppLogger.getInstance().

The logger is probably being turned into an object or given companion-level debug and error functions, so the getInstance() call no longer fits. The neighbouring changes point the same way: HtmlManager.getInstance() becomes HtmlManager.instance, and MailReadStore.getInstance() becomes MailReadStore.instance. I could switch to an instance property here too. But calling AppLogger.debug and AppLogger.error directly is the simpler form, assuming the logger now exposes them that way. I still need to confirm the exact shape of AppLogger before editing.

The change is mechanical. I keep every tag, message string and exception argument exactly as it is, so the log output does not change. I also leave the catch clauses and the null and default return paths alone. That means the odd "as? String" casts stay as they are, which is outside this task. Other callers of AppLogger.getInstance() elsewhere in the project will probably need the same update, and I need to check them. A useful test feeds malformed JSON to the config parsing. It should show the default config coming back and the error being logged without a crash.